The command-line RqlClient always reads its configuration from a hard-coded Windows path to rql.properties. It cannot be pointed at another properties file, so it only runs on one developer's machine layout. Because of that, nothing checks end to end that the shipped conf/rql.properties, run through the real client, actually deletes the intended HOMEPAGEINFO rows. I want the client to accept a properties path when it is launched. I also want an automated check that the shipped configuration deletes exactly the matching home page rows and leaves every other row alone.

Right now RqlClient.main sets resourceUrl to a fixed C:\Project\... path and reads nothing from its arguments. In the test class, the setup method binds an in-memory MongoServer, builds a mongodb:// URL from the bound host and port, and writes a temp properties file for the framework client. That URL is a local variable, though, so no test can reuse it later. The existing tests all go through RqlFwkClient directly. The real entry point and the shipped conf/rql.properties are never exercised.

The smallest fix on the client side is to treat the first argument, if one is given, as the properties path, and otherwise keep the current default. That leaves existing invocations unchanged. The test cannot call RqlClient.main in-process, because the client ends with System.exit and that would kill the test JVM. So I start it as a separate process. I use the current java.home binary and java.class.path, and merge stderr into stdout so the whole log can go into the assertion messages. I read that output fully before calling waitFor, so the child cannot block on a full pipe.

I have to point the shipped configuration at the in-memory server without editing the file. I load conf/rql.properties into a Properties object, override rql.db.mongo.itg.url with the test server URL plus /marketplace, and store the result to a temp file marked deleteOnExit. For that, the URL has to become a static field set in the setup method. I still need to check that conf/rql.properties resolves relative to the test working directory. I also need to confirm that the itg key is the one the shipped actions actually use, and that the database name matches what the rest of the fixture loads into.

The fixture needs edge cases that separate the delete criteria. One row matches on eventId 123456789, locale en_US and sku UR939E. One has the same eventId but a different sku. One has the right sku but a different eventId. Only the first should go. I use ids 30 to 32 so they don't collide with rows that are probably already loaded for HOMEPAGEINFO, which look like 10 through 14 given what I expect to remain.

The test should pin down three things. The process exits with 0. The log contains the "(ACTION = DELETE from HOMEPAGEINFO) ROWS = 1 " line, so exactly one row was reported deleted. The remaining ids are 10, 11, 12, 13, 14, 31 and 32. Between them, these catch an over-broad delete, a missed delete, and a client that silently fails.